When a STATE_CHANGED broadcast arrives with the STATE extra missing or not naming a known PlaybackState, the audio screen's receiver throws and can crash the activity. It should quietly ignore such broadcasts instead. This matters because every audio screen shares this receiver logic.

Right now the receiver in Audio291202 reads the STATE extra and hands it straight to PlaybackState.valueOf before switching on the result. valueOf throws a NullPointerException when the extra is absent and an IllegalArgumentException when the text matches no constant. Nothing catches either, so a bad or partial broadcast escapes onReceive. The comment above the switch even records that valueOf throws on null or an unknown name. I want both cases to return early and leave the UI untouched. I'll check for null explicitly rather than catching NullPointerException, and catch only IllegalArgumentException around valueOf. I'll resolve the value into a local before the switch so the existing case handling, starting with Preparing, stays as it is.

The other audio activities have the same pattern: Audio291199, Audio291195, Audio291209, Audio291204, Audio291214, Audio291197, and the playlist screen. I'll apply the same guard to each and update the comments so they say bad input is ignored, not that valueOf throws. Tests should deliver a STATE_CHANGED intent with no STATE extra, one with an unrecognised name, and one with a valid name. The first two should cause no crash and no UI change. The valid one should still drive the matching case.